Several everyday SDK paths misbehave. On a Chinese-language device the SDK never picks Simplified or Traditional Chinese. Changing the language before the SDK instance exists can crash. The exit dialog does not appear at all when in-game banner data is missing, so players cannot leave through it. The login callback passed to `gameStartLogin` is not reliably the one used later. A failed payment request leaves the progress dialog spinning and never tells the game. I want all of these to degrade gracefully: correct language, a working exit dialog, and a payment failure reported to the game.

I start with language detection. `initLanguage` compares `locale.getLanguage()` against "zh-rCN" and "zh-rTW". Those are Android resource-qualifier spellings. `getLanguage()` returns only the bare language code, such as "zh", so neither branch can ever match and Chinese users fall through to a later branch. I will test for "zh" and check `getCountry()` for "CN" to pick language 1. Any other "zh" locale gets 2. That sends Hong Kong and other Chinese regions to Traditional, which seems the reasonable default. I keep the `Locale` API rather than parsing `toString()`, because that is what the code already uses. `updateLang` calls `getInstance().getInGameBannerInfo()` without checking for null, and `initLanguage` can probably run before the singleton exists. I will fetch the instance once and refresh the banner only when it is non-null.

The exit flow has two layers. The caller fetches banner info when `gameInfoBean` is null, but then calls `exitGame` only if `gameInfoBean` and its data are already non-null. That fetch is probably asynchronous, so the first exit attempt without banner data does nothing. I will call `exitGame` unconditionally. That means `exitGame` has to tolerate missing data. It currently dereferences `gameInfoBean.getData().getLogOutAds()` for logging, for `buttonName`, inside the negative-button listener, and in the banner-image check.

Inside `exitGame` I will compute one final flag up front: bean, data and `getLogOutAds()` are all non-null. The logging happens only under that flag. `buttonName` becomes null without ads, and the existing `buttonName != null` check then keeps the plain market label. The image check gets the flag before the cache lookup. In the negative-button listener, the ad's own URL and type are used when the flag holds. Otherwise the button falls back to `buttonURL` and `buttonType`, which are probably fields set elsewhere in the class. I still need to check what they hold when nothing has populated them, and whether `startJmp` copes with null values. The flag is final so the anonymous listener can capture it. I prefer this single guard over scattered null checks because the four use sites then cannot disagree.

In `gameStartLogin` I will assign `loginCallback = loginCallbacks` at the start. The static field is probably read by later login-result handling. Without this assignment it can stay null or keep the callback from an earlier call. I will assign it before anything that can throw, so the assignment always happens.

The payment request's `onFailure` handler is empty. Once a request fails, the custom progress dialog stays up and the game never hears back. I will call `hideCustomProgressDialog()` and then `payResultCallback.payResultCallback(-1, "Error", -1)`. That matches the callback's three-argument shape. I should still confirm that -1 is not already used as a status code with another meaning, and that `payResultCallback` cannot be null at this point.

For tests, I want to pin down these cases:
- A locale of zh/CN yields language 1, and zh/TW and zh/HK yield 2.
- `updateLang` called with no instance does not throw.
- `exitGame` with a null bean, null data, or null logout ads shows the dialog without throwing, uses the default button label, and routes the negative button to the fallback target.
- With ads present, behaviour is unchanged.
- A second `gameStartLogin` call replaces the stored callback.
- A simulated payment failure dismisses the dialog and delivers -1 to the callback exactly once.